Tests that use the shared test host are flaky when several run in one Robolectric sandbox. Work left over from the previous test, such as the sound player's timer polling, a sound still loading, or the store query, can keep running and post to the main looper. By then the host has already reset the app's static singletons and broadcast manager, so that work reads state belonging to the new test and makes it fail at random. Each test should start only after the previous test's app work has fully finished.

Right now the Host constructor first nulls the ValueStoringHelperV2 statics (valueStoringHelper, soundboardList, sharedPreferences) and the LocalBroadcastManager instance. Only after that does it shut down the last SoundPlayerService's scheduler with shutdownNow. That order is the problem. shutdownNow only interrupts; it doesn't wait. Other threads from the last test can still be running too: a sound load, the billing query, polling that keeps going while sounds are playing. Any of them can post to the main looper after the statics are gone, or read the new test's fresh statics. So the cleanup has to finish the old work before it resets anything.

My plan is to call stopAll on lastPlayer first, so its sounds are released and the polling loop has nothing left to poll. Then I shut down the scheduler. Next I block until no thread other than the current one has a stack frame whose class name starts with the app package prefix, "de.galravex.soundpad.". I'll keep that prefix in a constant. Only after that do I reset the statics and the broadcast manager. I'm waiting on stack frames because these threads come from several places, and not all of them are reachable through fields I could join. Reflecting into each source would be fragile. Thread.getAllStackTraces plus the existing waitUntil helper covers them all with one check. I have to exclude the current thread, since the constructor itself runs inside the app package.

I still need to look at how waitUntil behaves when its condition never holds. A thread stuck forever in app code would hang or time out here. If that happens it points to a real leak, which is better than a random failure. A good check is running the existing test classes back to back in one sandbox and confirming none of them fails only because of the order it ran in.